SMS events from stations are sometimes stored under the wrong name. When the sender number comes as a local 09… number instead of +98…, it is garbled, so it no longer matches the station's saved SIM number. Both forms should resolve to the same station. Also, each remote-activation alert should not leave a media player behind.

Right now the receiver rewrites the sender address as "0" plus address.substring(3, 13). That only works for the international form with a three-character +98 prefix. A local number like 09121234567 is only eleven characters, so substring(3, 13) throws, or on other lengths returns the wrong digits. Then the loop over getModelFrom_statename_inArray never matches getShomaresimkart. I plan to take the last ten characters and prefix "0", so both forms give 09121234567. Addresses shorter than ten characters stay as they are rather than crashing. A test should check that the +98 and 0 forms of the same number map to the same station, and that a short sender passes through unchanged.

In the remote-activation branch, MediaPlayer.create can return null, and the current mp.start() would then crash the receiver. The player is also never released. I will guard against null and release the player in an OnCompletionListener. The clock threads in the activities are being made interruptible on destroy as part of the same cleanup.